The app's channel string, um_app_channel, is computed and assigned in two places: early in onCreate and again later during initialization. It should be set once, early in onCreate, so its value is fixed from startup onward and the duplicate is gone.

Right now onCreate assigns um_app_channel as "channel_dongxin_aiqiyi_csj" plus SDKBridge.getABGroupId(this, "") straight after super.onCreate(). A later initialization method, the one that shows the "首次开屏广告平台配置错误" toast and then calls RemoteConfig.init(), assigns the same expression again under its own "初始化渠道" comment. The second write is redundant at best. If getABGroupId can return something different by then, the channel also changes midway through startup, so anything that read it in between would disagree with what comes later.

I'll keep the early assignment in onCreate, because code after it probably relies on the channel existing that soon. I'll delete the later one and move its comment up to the line that stays. Before doing that, I still need to check whether anything expects the second write to pick up a group id that is only ready later. A test should confirm that after onCreate the channel equals the prefix plus the group id, and that running the later init step leaves it unchanged.